BonusApp's Koin startup is hard to read and maintain: it assigns the logger by poking an unclear field, checks log levels through single-letter methods, and loads the app module through helpers whose meaning is unclear. I want this startup written against Koin's own named types and calls, with the same behaviour: the Android logger, the INFO "declare Android Context" message, and the Application module loaded with override allowed.

Right now the initKoin lambda takes koinApplication.a as a te.b_2, builds an se.a_2 logger and stores it straight into koin.c. It checks c.d(ze.b_2.INFO) before calling c.c with the "[init] declare Android Context" message, and registers the AppModule through c1_2.v wrapped by j7.b_2.r, passing true to a. The behaviour is fine. The problem is that none of these names say what they are, so nobody can tell from the code that c is the logger, d is a level check, or that the true means override. The screens that read the global w0_2.c and walk to the root scope have the same problem, and so does the AppModule body that builds the bean definition, so all of them need to move together onto one Koin type.

I will type the field as Koin and set the logger with setupLogger(new AndroidLogger()) instead of writing the field directly. The level check becomes getLogger().isAt(Level.INFO) followed by info(...), so the message is still only built when the logger accepts INFO. The module is built with ModuleDSLKt.module(false, ...), which probably means not created at start, and is loaded with loadModules(..., true, false). That keeps the override, and the third flag probably leaves eager creation off. I still need to check that j7.b_2.r still produces the list loadModules expects. A test should check three things: Context and Application both resolve from the root scope after startup, the INFO message appears when the logger is at INFO, and the view models used by the sign-in and main screens still resolve.